The chat send click handler launches its send coroutine through in-project helper classes for the view model scope and the coroutine builder. The wanted state is that it uses the standard AndroidX lifecycle and kotlinx coroutines equivalents, matching the other handlers being moved over, with no change in behaviour.

Right now ClickDispatcher reads the typed string and, when it is non-null and not blank, calls CoroutineBuilders.launch on ViewModelScopes.scopeOf(viewModel) with a SendMessageCoroutine, passing nulls and the flag value 3. ChatEditorActionListener, ObserverDispatcher and several other handlers are switching to androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt at the same time. If this file stays on lifecycle.ViewModelScopes and support.CoroutineBuilders, the send path would depend on different scope and launch helpers than its keyboard counterpart.

I am only replacing the two imports and the names at the one call site. The arguments, the blank check and the Unit return stay exactly as they are. The whitespace-only rule has to keep matching ChatEditorActionListener. A test should check that typing "   " launches nothing, and that typing real text launches exactly one send in the view model's scope.